The logger is called in two different ways across the app. Activities and tasks use `exception(...)` while presenters use `logException(...)`. Every caller should log throwables through the single `logException` name so the logging API is consistent and the older name can eventually go away.

In ChooseRoleActivity, role loading catches any throwable, keeps it as `failure`, and logs it through `logger.exception(t)`. It then falls back to `JobRoleCache.getInstance().getCachedRoles(teamId)`. The error is cleared only when the cache returns at least one role, so an empty cache still surfaces the error. A nested catch logs any throwable from the cache lookup the same way. That control flow should stay as it is. Only the logging call changes, to `logger.logException(...)` in both catch blocks, which matches what the presenter side already uses.

I am renaming call sites rather than adding an alias. An alias would keep both names alive. The same rename is needed in WebActivity, DownloadJobTask, RefreshDataRunnable and probably other callers. Whether the old `exception` method can then be deleted from the logger still needs a check for remaining callers.

A test should pin down two cases. When the load fails and the cache holds roles, the throwable is logged and `failure` ends up null. When the cache is empty, the error is still kept.